The grid layout exporter drops unmergeable blocks from the merged output, so their content never reaches the exported document. It also merges blocks across them, and places cells inside groups wrongly because the group offset is not scaled the way the clipped path scales it. Unmergeable blocks should be kept unchanged and should act as merge boundaries, and group positions should line up.

In the merge loop, when the block at index i is an UnmergeableBlock, the code hits `continue` before adding it to `merged`, so it disappears entirely. In the inner scan over j, an UnmergeableBlock is also skipped with `continue`. That lets lastMatch keep joining blocks that lie past it, so the reading order breaks. The fix is to add the unmergeable block to `merged` before continuing. In the inner loop, hitting one should end the scan: I'll `break` and set `i = j-1` so the outer loop's increment lands exactly on that unmergeable block. It then gets emitted by itself. I should check the outer loop's increment to confirm this lands on j and doesn't skip or repeat it.

Separately, the collect method that handles Group adds group.x and group.y to the offsets without scaling. The comment says collectGroupClipped scales them, so offsetX is probably already in scaled units and the two are being mixed. I'll use context.scaleUp on both. Tests should cover an unmergeable block that appears in the output, blocks on either side of it that stay unjoined, and nested group coordinates that match the clipped path when scale is not 1.